The sign-in test checks that the native SSO flow creates the account and that its token reaches the API, but nothing checks what the user sees afterwards. After a successful sign-in, relaunching the app should skip the landing screen and open the group list. Without coverage, a regression there would leave signed-in users stuck on the landing page unnoticed.

Today signInCreatesTheAccountAndHandsItsTokenToTheApi drives the SSO flow from LandingActivity, asserts the result is RESULT_OK, starts the network and waits until it is no longer alive, then compares the access token with what the API received. It ends there, so the account's effect on app startup goes unchecked. I want the same test to go one step further: once sign-in has finished, a fresh SplashScreenActivity should route to GroupListActivity. A separate test is the other option, but it would have to repeat the whole sign-in and network setup. Extending this test reuses that state and places the assertion where the account already exists. I'll rename it to say it also opens the group list.

I build the splash screen with Robolectric.buildActivity(...).setup() and reuse the existing nextStarted helper to read the next started intent's component. I compare that to the class name as a string, which keeps the check independent of GroupListActivity's package contents, so the only new import is SplashScreenActivity. The assertion pins down that the splash decision reads the stored account after sign-in, not state from before it.